When a ride finishes, the destination screen waits 2000 ms and then clears the app's notifications and opens the rating screen. If the user leaves or the screen is destroyed during that wait, the delayed work still runs against a dead activity. That can crash or open the rating screen unexpectedly. The delayed step should do nothing once the screen is finishing or gone.

In ChooseDestinationActivity, four separate ride-completion paths post a lambda with a 2000 ms delay. Three use Handler(mainLooper) and one uses a `handler` field. Each lambda calls getSystemService(NOTIFICATION_SERVICE), cancels all notifications and starts RatingActivity. Nothing is cancelled on teardown, and the lambda holds the activity. So if the activity finishes, is destroyed, or is recreated inside that window, the callback still fires. It then calls startActivity from a stale context, which can throw, leak, or launch a rating screen the user never asked for, possibly twice after recreation.

The lightest fix is to start each of these lambdas with a check of isFinishing || isDestroyed and return early. The alternative the code points to is keeping references and removing callbacks in onDestroy. But three of the four handlers are throwaway Handler(mainLooper) instances with no stored reference, so tracking them would mean more restructuring. The guard covers all four sites the same way. One edge case: on a configuration change the old instance is destroyed, so its pending rating launch is skipped. Whether the new instance reaches the rating screen itself still needs a look. A test should finish the activity before the delay runs, advance the main looper past 2000 ms, and assert that no RatingActivity intent is started.